The video screen misbehaves around rotation and teardown. Rotating to landscape while the video is already full screen tries to open full screen again. Rotating to portrait when it is not full screen still tries to close it. Leaving the screen on Android versions below 8.0 fails because the fragment unregisters a receiver that was never registered there. Leaving while the full-screen dialog is showing does not dismiss the dialog. Rotation should toggle full screen cleanly, and leaving the video should work on every supported version.

Right now `onConfigurationChanged` calls `openFullScreen()` on every landscape change and `closeFullscreenDialog()` on every portrait change, without checking the `fullScreen` flag. A repeated landscape event probably builds a second dialog over the first. A portrait event while not in full screen runs close logic on a dialog that may not exist. I gate each call on `fullScreen` rather than putting guards inside the open and close helpers. That keeps the state check at the one place that reacts to rotation, and the helpers stay as they are.

`onDestroyView` calls `unregisterReceiver(rReceiver)` unconditionally, even though its own comment says `onResume` registers nothing below SDK 26. Unregistering a receiver that was never registered throws. So I wrap the call in the same `Build.VERSION_CODES.O` condition the registration uses, and the two stay symmetric.

In the teardown that releases the player, `mFullScreenDialog` is never dismissed. If the user leaves while in full screen, the dialog can outlive the fragment and probably leak its window. I dismiss it there, null-checked, before `vPlayer` is exited.

Tests should cover:
- rotating to landscape twice, checking only one dialog exists;
- rotating to portrait from normal view without error;
- destroying the fragment on an API level below 26;
- destroying it while in full screen, checking no dialog remains.